Comments in the test suite point at tracker issue and job numbers, for example "Issue 10", "Issue 12" or "Job 4". Those numbers mean nothing to someone reading the code without that tracker. The comments should describe the behaviour a test checks and carry no references to issues or jobs.

In WatchLinkTest, two comments open with such a reference. One sits above watchRejectsRingingCallAndLinkReadsOn ("Issue 10: the watch's reject ends the ringing call, and the link reads on"). The other sits above gpsRelayAnswersReadyStreamsFixesAndSendsResult ("Issue 12: the watch's GPS requests reach..."). After the prefix, each comment still says what the test checks. So I keep that text, drop only the "Issue N:" part and capitalise the first word. I don't want to rewrite the comments or delete them, because the behaviour they describe is useful to a reader.

The same prefixes turn up across the suite: class javadocs in PurchaseTest, WallpaperTest, SettingsTest, MainScreenTest, HealthJobsTest and PhoneJobsTest, plus per-test "// Job N" markers in PhoneJobsTest. Those markers carry nothing once the numbers are gone, so I delete them, except the Job 4 one, which keeps its text about the rule of three free apps. In HealthJobsTest the "health.md Appendix A" pointer and the "---- jobs ----" divider go as well. Nothing here runs, so no test changes. The only check is that the test files still compile and pass as before.